The wrong-way warning presenter decides whether warnings are on by reading a flag that sits under the Bluetooth settings. That is the wrong switch. Whether the wrong-way warning shows outside navigation should follow the user's own wrong-way warning display setting. If a user turns that setting on or off, the presenter should respect it everywhere it checks the enabled state.

WarningPresenter checks the enabled state in three places. One builds the isEnabledObs observable through defaultErrorHandler. The other two are the branches that run when the route model is not in navigation: they pick the value that goes to the warningsVisibility subject and the value passed to setWarningsEnabled. All three read settings.bluetoothManager.isWdwEnabled() from AppSettings. So the warning is tied to a Bluetooth-related flag and not to the user-facing display option. The right source is display.wrongWayWarning.isEnabled(), which lets the display setting control it.

I am replacing the accessor in all three places. If only some were changed, the observable path and the two synchronous paths could disagree, and visibility could flip oddly when the state is recomputed. I want each site to use the same accessor with the same not-in-navigation fallback logic. The in-navigation case stays as it is: when isInNavigation() is true, warnings stay enabled whatever the setting says. Probably nothing else should change, but the Bluetooth flag may still have other readers, so that needs a look. A test should check that outside navigation, both warningsVisibility and setWarningsEnabled follow the display wrong-way-warning setting and ignore the Bluetooth flag. It should also check that in navigation they stay true.